The doctor profile model no longer matches what the server sends. The backend returns `expertOpinion` as a single string and `status` as a string. The app still treats the first as a list of strings and the second as an integer. Because of this, parsing doctor info can fail or lose these fields, and screens that show or pass along a doctor's details break. `DoctorInfo` should accept both fields as strings. It should expose them as strings and carry them intact when the object is passed between screens.

Right now `DoctorInfo` declares `expertOpinion` as `List<String>` and `status` as `int`. Its getters and setters use those types. The Parcelable implementation follows them too: `createStringArrayList`/`writeStringList` for the opinion and `readInt`/`writeInt` for the status. The server payload now carries a plain string for the opinion and a string for the status. A JSON mapper probably either throws on the type mismatch or leaves the fields at their defaults. Sibling beans are being adjusted to the same payload changes, such as tag lists becoming objects with a name and `image` becoming a list. So the cleanest fix is to make the model mirror the wire format, not to add custom deserializers that coerce values.

I'll change both fields to `String`, along with their accessors. In the parcel code, I'll swap the read and write calls to `readString`/`writeString` at the same positions. Parcel order has to stay identical between the constructor and `writeToParcel`. Every other field keeps its slot. Only the read and write calls for these two fields change, so the order stays aligned.

A string status can be null or an unexpected value. Any code that compared `getStatus()` to integer constants, or iterated `getExpertOpinion()` as a list, will stop compiling. Those callers still need a look and a change to string comparisons or direct display. Nullable strings parcel fine with `writeString`. A test should round-trip a `DoctorInfo` through a Parcel with non-null, null and empty values for both fields and assert they come back equal, checking that neighbouring fields like `name` and `masterExpert` are unaffected. It should also parse a sample server JSON and confirm both fields populate as strings.